The composable lambdas call composer methods through opaque one-letter names such as A() and e(). A reader cannot tell what the skip check does. The skip path should read in plain terms, without any change in when a label is drawn or skipped.

Today CountryLabelComposable masks the changed value with 0xb and XORs it with 2. Only when that result is 0 and composer.A() returns true does it call composer.e(). In every other case it draws the country_selector_label text through q4_2.c. The names A and e say nothing. A() is whether the composer may skip, and e() skips to the end of the group. The same pattern repeats in the back button, search placeholder, app bar title and the detail sections, so I rename them to getSkipping() and skipToGroupEnd() everywhere at once. A local helper in this one file would leave the others unreadable.

The masking condition and the drawing call stay the same, and only the comment wording follows the new name. Other sites that use f, L, g, y and E become the start/changed/remembered/end group names. Any remaining callers of the old names still need a look. A test should pin that changed 2 with skipping true skips and changed 3 always draws.